The advanced settings screen code is harder to read than it needs to be. It spells out the full Android configuration class name every time it checks whether the device is a TV. It works out the TV check once for the battery switch and background data row, then again for their dividers. It also calls the stored color scheme value "jsonValue", although it is just the saved color scheme string. I want this tidied up so the screen is easier to follow, with exactly the same behaviour on phones and TVs.

In `onViewCreated`, each optional block reads the UI mode type for the ignore-battery switch and the background data row. Each then stores an `isTv` flag and hides the control on a TV. Below that, each block compares `uiMode` with the television constant a second time to pick the visibility of `div0` or `div1`. Every reference uses the fully qualified `android.content.res.Configuration`. The two divider results go into throwaway locals, `vis1` and `vis2`. The check is correct, but it is noisy, and the two copies of the same condition could drift apart if someone edits one and forgets the other.

I'll import `Configuration` and use the short name. The divider visibility will come straight from `isTv`, and the extra locals go away. Since `isTv` is that same comparison, the result is identical. I'm not pulling the TV check into a shared helper or hoisting it above both blocks. Each block reads the mode inside its own `let`, and that local shape is easy to check against the current behaviour. A helper would be a larger move than this cleanup needs. I'll also rename `jsonValue` to `colorScheme`. The existing comments only describe a value that may be null when the key was never written and is passed to the view model unchanged. They don't describe it as JSON, so the old name misleads.

The edge cases I must keep are mostly about ordering and scope. Each divider is still updated only inside its `let`. If the switch or the row is missing from the layout, its divider is left untouched, as the comments say. A missing color scheme key still produces null, and that null still reaches `colorSchemeInput.setValue` unchanged. The input is still set before the observer is registered, and the observer still gets the same "settings" preferences file. Nothing else in this file needs to change. Sibling settings fragments are getting a similar readability pass, so this fits that direction.

A test should pin the visible results. With a television UI mode, the battery switch, background data row, `div0` and `div1` should all be GONE. With any other mode, both dividers should be VISIBLE. A layout without the switch should leave `div0` in its inflated state. With no stored color scheme, `colorSchemeInput` should receive null, and it should receive the stored string when one exists.